The history screen's fragment calls framework and RecyclerView methods through cryptic one-letter names such as g, o, a, A, B and h instead of the usual API names. It is unclear what these names refer to, so the code is hard to read and maintain. It probably also means the start, stop and destroy-view overrides are not actually hooked into the fragment lifecycle. The fragment should use the standard Fragment and RecyclerView methods, so that the broadcast receiver, view binding and presenter follow the lifecycle correctly. Sibling fragments need the same cleanup.

HistoryFragment currently calls fragment.g(args) in newInstance, casts o() to MainActivityPlay in the item click handler, and calls adapter.a(...) with an AdapterDataObserver. It also uses recyclerView.a(...) for the divider and passes o() into HistoryFragmentPresenter. For its lifecycle it overrides A(), B() and h(). A() registers the receiver, B() unregisters it through LocalBroadcastManager, and h() unbinds the views and detaches the presenter. Going by what each body does, these clearly mean setArguments, getActivity, registerAdapterDataObserver, addItemDecoration, onStart, onStop and onDestroyView. The one-letter names hide that. If the overrides do not match the real lifecycle methods, the framework probably never calls them, and the receiver and unbinder pairing would silently break.

I want to map each call to its standard name and leave every body as it is. The onStart/onStop pairing keeps registering and unregistering the same receiver instance. onDestroyView still unbinds once per onCreateView, and that matters because unbinding twice throws. The presenter is still created after the adapter and receives getActivity(). The empty-label observer still only overrides onChanged. The getActivity() cast in the click handler can still throw ClassCastException if the host is not MainActivityPlay, and that behaviour stays as it is. Keeping the logic identical keeps the work a pure rename.

The same pattern appears in DownloadFragment, TopVideoFragment, FolderVideoFragment and SearchFragment. There a(...) also covers onCreate, startActivity and getString, c(...) is notifyItemChanged, and b() is isRefreshing. These need the same treatment so that the fragments stay consistent, and other files probably still need a look. A test should check three things. Starting and stopping the fragment registers and then unregisters the history receiver. Destroying the view unbinds and detaches the presenter exactly once. Clicking an item passes the full list and the clicked position to showVideos.